SharedPrefsHelper keeps its per-key SharedPreferences cache in a map type that is imported from an unclearly named package and is not a recognisable library class. The cache should use a standard, readable map type, so that the helper builds cleanly and is easy to maintain.

The companion object of SharedPrefsHelper holds a `cache` from key name to SharedPreferences. Today that cache is a `g_2<String, SharedPreferences>` imported from `c.a`. That name tells a reader nothing, and I can't count on it resolving like a normal dependency. `getSharedPreferences` depends on this cache. Its comment says a missing or null entry is rebuilt, and that the `!!` throws if the context is still missing. I'm not changing that behaviour. I only need a map that does the same job under a clear name.

androidx.collection.ArrayMap fits. It's a Map with the same generic shape, it suits small key sets like a handful of preference files, and AndroidX is probably already on the classpath, though that needs a look. A plain HashMap would also work. ArrayMap is the usual Android choice for small maps, so I'll use it.

Only the import and the `cache` declaration change. The lookup, rebuild and `!!` logic stay exactly as they are. The cache is not synchronized now, and swapping the map type does not change that.

A test should pin down that repeated calls with the same key return the same instance, that different keys return different preferences, and that the default key is "appDataSP".